This config class, and the model classes around it, call helpers with unclear names like `t.a`, `c_2` and `b_2`. No one can tell what these do without tracing them. The code should use the standard, well-known string-check and JSON-mapping calls instead. The behaviour must not change: empty or missing values are still ignored, and JSON keys are still mapped the same way. That way maintainers can read and trust these checks.

`BridgeConfig` guards several places with `t.a(...)`. `getStudyName` stores and returns "Test Study" when `t.a(projectName)` holds. `setBaseUrl`, `setProjectCode` and `setProjectName` keep their current value when `t.a` flags the argument. From the way it is used, `t.a` is probably a null-or-empty string test, but the name says nothing. Guava's `Strings.isNullOrEmpty` states that meaning directly. Before I swap it in, I still need to confirm that `t.a` does not also treat whitespace-only strings as empty. If it did, the swap would quietly start accepting " " as a project name or base URL. I would rather match the old semantics than introduce a trimming variant the code gives no sign of.

The same cleanup has to reach the model classes. `AnswerInfo` and `QuestionResult` use the same check. The `c_2` and `b_2` field annotations become Gson's `SerializedName` and fastjson's `JSONField`, with the key strings left untouched. `GSON.l` becomes `fromJson`. The build probably needs Guava declared, which still needs a look.

Tests should pin down four cases. `getStudyName` returns and keeps "Test Study" when no name is set. Each setter ignores null and "" and keeps the prior value. Non-empty values are stored. Parsing null or empty JSON in `AnswerInfo.parseFromJson` still returns null.